The top bar's clickable surface, and other clickable rows, items and icons across the app, still get their press feedback from `rememberRipple` in `androidx.compose.material.ripple`. That API is deprecated in current Compose Material releases. We want the same ripple feedback on the current supported API, so builds stop raising deprecation warnings and stay ready for future Compose upgrades.

In `TopBar`, the `Surface` is clipped to an 8 dp rounded shape. Its `clickable` modifier takes a remembered `MutableInteractionSource` and `rememberRipple()` as the indication. The only reason to touch it is that `rememberRipple` is deprecated in favour of the top-level `ripple` function in `androidx.compose.material`. The new function takes the same bounded, radius and color parameters and returns an indication that is already stable, so it does not need to be remembered. I swap the import and the call and leave the interaction source, clip and `onClick` as they are.

The same call appears in many composables, so I update each one to keep the app consistent. One icon uses `bounded = false`, and that argument has to carry over unchanged. Some rows build a fresh `MutableInteractionSource` on every recomposition. I leave those as they are, since this task is only the API swap. No new test is needed. A quick check that press ripples still look the same, including the unbounded icon, is enough.